The JNDIResource MBean's getBindingsAsString output for the default application does not show a class name for nested contexts such as "jdbc". Subcontexts should be labelled as javax.naming.Context, so an administrator can tell directories from leaf bindings in the bindings tree.

In ApplicationContext, the list of bindings is built by wrapping each entry of ctx.bindings in new Binding(name, value). That constructor leaves the class name unset. The string formatter behind getBindingsAsString then probably reports whatever class name it gets, so a subcontext is not labelled as a context. I'll pass an explicit class name: Context.class.getName() when the value is an instance of Context, otherwise null. With null, Binding falls back to the value's own class, so leaf entries such as the "Orders" String still report java.lang.String. I'll label by interface rather than by the concrete context class, so the tree reads the same whichever context implementation backs it.

In ServerMBeansTest I'll invoke getBindingsAsString on the JNDIResource named "default" in applicationName=default. The test should assert that "jdbc: javax.naming.Context" is followed by a tab-indented "Orders: java.lang.String". That pins down both the context label and the nesting format.